The navigator's method names are inconsistent. Callers use toFeedback, toServiceRules, afterLogout, navigateToLogin and navigateFromProfile side by side, so it is hard to tell what each one opens. The navigation API should use one naming scheme that says which screen it opens and how.

Right now the settings screen calls navigator.toFeedback, toServiceRules, toAbout and toWelcome, and after logout it calls afterLogout. MainActivity uses navigateToLogin and navigateFromProfile for similar jumps. Two logins reached by different names, plus names like navigateFromProfile that describe where you leave from, make the navigator hard to read. I am moving everything to an "open" + destination scheme. openFeedback and openAbout are direct renames. The rules entry becomes openServiceRuleOnly. The welcome entry becomes openGuideSecondPage, which says which guide page it lands on. afterLogout and navigateToLogin both become openLoginAsNewTask, which states what the call does. navigateFromProfile becomes openShopManagement.

I am keeping behaviour as it is and only changing names. Still, I need to check inside the navigator whether afterLogout and navigateToLogin really did the same thing before I merge them. That includes whether both start the login screen as a new task. The navigator and any other callers have to be updated in the same change so the build still compiles. I am not adding tests for a pure rename. Compilation plus a manual click through settings and the logout flow should be enough.